In the message tree, navigating to the next or previous message with nothing selected throws a NullPointerException when the tree is empty or has no row near the top-left corner. It should do nothing instead of crashing the action.

Both navigation paths in MessageTree find the starting row for the no-selection case the same way. When lastPathComponent is null, they call getClosestPathForLocation(0, 0) and immediately call getLastPathComponent() on the result. For an empty tree, or probably one with no visible rows, that call returns null, so the dereference throws. The later code already copes with a null or non-MessageNode lastPathComponent, since it only acts inside the instanceof MessageNode checks. That means the smallest correct fix is to guard the dereference and leave lastPathComponent null when path is null.

I prefer this to an early return because the existing instanceof branches already give the "do nothing" behaviour, and the second method also reuses path inside its branch. That branch now only runs with a valid node. A test should run both directions on an empty tree with no selection and confirm that nothing is thrown and the selection stays empty.